The same helpers go by different names across the bookkeeping screens. The dp-to-pixel conversion is called one way in some activities and another way in others. The clip-image callback and the photo-upload hook are named differently per screen. Location points expose latitude and longitude only through the unclear accessors b() and a(). The account picker's callback is a bare onSelect. The wanted outcome is one consistent, readable name for each of these across all screens, including the transfer screen. Behaviour must not change: margins, coordinates, uploads and account selection should work exactly as they do now.

The transfer screen extends ClipImageMainActivity and leans on several shared pieces. DisplayUtil.dpToPx sets the margins of the remark view and the picture and location icons, using 6 and 12 dp. The screen overrides onClipResult only to call super. It overrides uploadPhotos, which spawns a background thread to save unchecked photos. It reads coordinates from expenseAddress.getPoint() as b() for latitude and a() for longitude. It implements two anonymous account-dialog listeners whose onSelect looks up accounts.get(accountId) and shows that account's name.

The trouble is naming drift, not logic. Elsewhere the same conversion is dip2px in BookRecordActivity and dpToPx here and in AddActivity. The clip callback is onClipImage in AddActivity but onClipResult here. The point accessors b() and a() say nothing about which is latitude, so every caller has to remember the mapping. The shared helpers are getting one name each: dipToPx for the conversion, onImageClipped for the clip callback, uploadImages for the upload hook, getLatitude and getLongitude on the point, and onAccountSelected on the dialog listener. This screen has to follow, or it stops compiling against them.

I could add aliases in the base class and utility so old names keep working. That would leave two names per concept, which is the exact inconsistency being removed. A straight rename at each call site is cleaner. Because onImageClipped, uploadImages and onAccountSelected all carry @Override, the compiler flags any override still using an old name. A renamed base method cannot be missed silently. The onImageClipped override does nothing beyond calling super and could go. I keep it so this change stays a pure rename.

The point accessors need the most care. Today setLatitude takes b() and setLongitude takes a(), on both the transfer-in and transfer-out entities. The location intent puts b() under "LatLonPoint1" and a() under "LatLonPoint2". So b() becomes getLatitude() and a() becomes getLongitude() everywhere. The extra keys stay as they are, since the location screen probably reads them by those names. Swapping the two would go unnoticed by the compiler and would store coordinates the wrong way round, so I check each pair by hand.

uploadPhotos is called from two places here. One call sits after the in-memory balance updates and before DBAccountExpenseModel.addTransfer. The other sits in the image-path method once imageUuid comes from UploadImageController.getImageUuid. Both become uploadImages, in the same order, so photos are still queued before the transfer write. Outside this file, DisplayUtil, ClipImageMainActivity, the upload hook's declaring type, the point class and the account dialog's listener interface probably carry the renamed declarations. BookRecordActivity and AddActivity move to the same names. Any other subclass or listener implementation still needs a look.

A test should check that margins still come out as the pixel values for 6 and 12 dp at the screen's density. A saved transfer should carry latitude in the latitude field and longitude in the longitude field on both entities. The location intent should carry latitude under "LatLonPoint1" and longitude under "LatLonPoint2". Picking an account in either dialog should set the matching transfer-in or transfer-out account and its label. A clipped image should still reach the base class handling, and saving should still trigger the background upload.